When the add-card screen opens with missing identity data, it shows "身份异常" and closes, but it still goes on to set up the form afterwards. Separately, if the add-card request fails on the network, the loading dialog just disappears with no message. Users should see a clear failure notice, and the screen should stop setting up once it is closing.

In AddCardActivity, the setup code checks userId, userPhone, userName and userCard with TextUtils.isEmpty. If any of them is empty, it shows a toast and calls finish(). But finish() does not stop the method, so execution falls through and fills binding.etName and binding.etPhone with values that may be empty, and probably runs whatever setup comes after. Returning right after finish() is the smallest fix. Wrapping the rest in an else would do the same job but nests more code.

In the request's onError callback, the code only dismisses netLoad, so the user gets no feedback. I'll add a ToastUtil.show with "添加失败，请检查网络" after the dismiss, using the same toast helper the activity already uses. A test should check that a missing identity field finishes the activity without filling the fields, and that a failed request shows the toast after the dialog is dismissed.